Starting a new walk path does not cancel a player's pending facing requests. The reset at path start clears fields that nothing reads, so a stale face direction or face-tile can still apply after the player moves. Separately, the byte read from the appearance block after the name is stored in a field called energy, which is probably the combat level. Both fields should be named and used for what they hold.

Actor currently declares two overlapping sets of fields. One is targetId, faceYaw, targetTileX, targetTileY and pendingFace, which have documentation describing facing. The other is lastDelay, lastTarget, lastSource, lastLayer and isOpen, with unclear names. In Player, the path-start routine cancels a sequence whose posY is 1. It then sets isOpen to false and lastTarget, lastSource and lastLayer to -1. If those are only parallel copies and not the fields the facing logic reads, a face-yaw or face-tile request queued before the walk survives it. I plan to fold the unclear set into the documented names in Actor, so only one set exists. Then Player's reset clears pendingFace, faceYaw, targetTileX and targetTileY directly. The other places that touch these fields, the mask-4 update handler and the per-screen lastDelay reset in GameSession, need the same rename so nothing points at the removed names.

I am not trying to reinterpret the rest of the path start. The seqId cancellation and the skip for off-grid targets (outside 0..103) keep their current behaviour. The path-start reset still leaves targetId alone, and I keep it that way. Renaming energy to combatLevel has no effect on behaviour: it is still read as an unsigned byte just before healthPoints. A test should queue a faceYaw and a face tile, start a path, and check that both read -1 and pendingFace is false. It should also check that an appearance block fills combatLevel from that byte.